Form-encoded request bodies are sent with keys and values joined raw, so any value containing &, =, spaces or non-ASCII text is corrupted on the server. Per-request connect and read timeouts are also ignored, because the HTTP client uses its fixed defaults. Both should be honored.

Right now IMRequest builds the form body by appending each entry's key and value straight into "key=value&…", and the comment even says nothing is URL-encoded. A value like "a&b=c" therefore splits into extra pairs, and spaces or non-ASCII characters reach the server unescaped. I'll run both key and value through Uri.encode, which is already available on Android, rather than java.net.URLEncoder, which needs an encoding name and checked exception handling. Null bodies still return early. Separately, IMRequest holds connectTimeout and readTimeout, but nothing exposes them. IMHttpClient builds one OkHttpClient with 15-second defaults and never looks at them.

I'll add getConnectTimeout and getReadTimeout, and have execute derive a per-call client via newBuilder so the shared pool is reused. While I'm in there, a failed body read should throw ParrotException like a failed call instead of silently returning a null body. Tests should check that reserved characters arrive percent-encoded and that a stalled MockWebServer response times out.